When a user logs in with a matching email and password, the lookup in UserDBA returns a User object with every field empty. The stored ID, first and last name, email and mobile should come back on the returned user so the app can show and use the account details.

At present the login query finds the matching row and calls getInt and getString on columns 0 through 5 of the cursor. It then creates a new User but never passes those values to it, so the object that comes back holds nothing. Callers can tell that a match happened, but they get no data about the account. The reads by fixed position also assume a column order in the query's results that nothing enforces.

I'll fill the User through its setters, and I'll look up each column with getColumnIndex on the USER_ID, USER_FIRST_NAME, USER_LAST_NAME, USER_EMAIL and USER_MOBILE constants instead of using numbers. That way the reads don't depend on column order. The ID is stored as an int, but setUserId takes a string, so I'll convert it with String.valueOf. The email goes into setUserName. That is probably what the model means by the login name, but it's worth a quick check. getColumnIndex returns -1 when a column is missing, so the projection has to include all five columns. A test should log in with a known row and check that every field on the returned user matches the stored values. A second test should check that a mismatch still returns no user.